The cast of a baked quad to its mixin accessor, used to read the quad's sprite, goes through an unneeded detour via Object in two places: block texture colour sampling and quad size estimation. It should be a plain direct cast, written the same way in both places, with no change in behaviour.

In BlockTextureColorUtils, when getBiggestQuad finds a top-facing quad, the sprite is read by casting the quad to MixinBakedQuad through an intermediate Object cast before calling getSprite. The same pattern appears in BlockModelUtils, on the path that estimates quad size from the sprite's UV bounds when the vertex format has no position element. The Object hop is only there to get past the compiler's check that class_777 and MixinBakedQuad are related types. If MixinBakedQuad is an interface, casting a non-final class straight to it already compiles. That probably holds here, but I still need to confirm the declaration.

I'll drop the Object detour in both places so they read the same. At runtime the cast is identical, so behaviour does not change. That includes the null-quad branch, which still falls back to getParticleIcon. The only check is that the project compiles. If anything, a test should confirm that sampling a block's colour still reads the sprite's main image as before.